The ImageFileAdapter code reads awkwardly and misleads. The constructor takes parameters named gallery1 and context1 instead of plain names. In getView, a local called drawableId actually holds the view id derived from the position, not a drawable resource. Both names should say what the values are, with no change in behaviour, so the code is easier to maintain.

The constructor takes gallery1 and context1 and assigns them to the final fields gallery and context, then sets directory from FrameManager.getDirectory(path). The suffixes only exist to dodge shadowing the fields. I'll name the parameters gallery and context and assign through this.gallery and this.context, which is the usual pattern. Both fields are final, so a missed assignment would fail to compile. The path parameter and the directory assignment stay as they are.

In getView, drawableId is set to position + 1. It is passed to view_result.setId and then turned back into index by subtracting one, which indexes bitmaps. Nothing about it refers to a drawable, so the name suggests a resource id that doesn't exist. Renaming it to viewId matches its one real use. The arithmetic, the setId call and the bitmaps lookup keep exactly the same values. Both edits are local renames, so no callers change and behaviour is identical. No new test is needed beyond confirming that the adapter still builds and thumbnails still appear.